In the Home screen, two private helpers have names that say nothing about what they do. One of them is also a word that has no place in the codebase. One helper decides whether to show today's cached menu or fetch it fresh. The other checks the device's location service after permission is granted. Anyone reading the startup flow or the permission handling cannot tell what these calls do without opening them. Give both helpers names that describe their purpose, in the same style as the rest of the class. Behaviour must not change.

Right now `testderive()` is called during setup in Home, between the nominal spinner setup and `setHarga()`. It opens a writable database and counts the `tb_menu` rows whose `tgl_entri` falls on today's date. From that count it either shows the cached rows or clears the table and fetches the menu from the server. `pepek()` gets the `LocationManager` and starts checking whether GPS is enabled. It runs from two places: the permission result handler, when `grantResults` is non-empty and the first entry is granted, and a click path where `ACCESS_FINE_LOCATION` is already granted. Neither name says any of this. `testderive` reads like leftover test scaffolding, and the other name is unclear and unsuitable.

I'll rename them in the short Indonesian "cek" style that fits neighbours like `setHarga` and `listtensaldo`. `cekmenu` covers the menu cache check and `ceklokasi` covers the location check. I won't split or restructure either method. The bodies stay exactly as they are, so the cache-freshness rule and the permission flow are untouched. Both methods are private, so all callers are inside this class: the setup call, the permission callback and the click handler. The comment in the fetch loop mentions `testderive` when it explains why stamping rows with the current time keeps the cache fresh for the day. That comment has to name the new method, or it points at nothing.

There is no edge case in behaviour, because only identifiers change. It is still worth a quick search of the project for the old names as plain strings, for example in layout `onClick` attributes or proguard rules, though a private method is probably not referenced that way. To verify, the class should compile and the paths should behave as before. A same-day launch still shows cached menu rows, a new day still refetches, and granting location permission still reaches the GPS-enabled check. Denying it still clears the stored latitude and longitude.